The watermark activity carries several leftover local variables that do nothing useful. A `sign` string that is always empty, copies of fields made just to read them once, a string length that is never used, and a second handle on the launching intent. The colour-input click listener has a similar throwaway boolean. They make the code harder to read and invite confusion about which value is actually used. Please tidy these spots so each one reads its value directly. Nothing should change for users: coordinates, filename placeholders, save folders and multi-image sharing must behave exactly as now.

This is a readability pass, not a behaviour fix. In `toDecimalDegrees`, `sign` is set to an empty string and only ever used as the fallback of the prefix conditional. So the prefix is "-" when `ref` starts with s, S, w or W, and "" otherwise. Writing the empty string literal in place of `sign` says the same thing without making a reader look for a place where `sign` might change. The parsing, the float arithmetic and the locale-dependent `String.format("%.6f", ...)` stay as they are.

In the placeholder substitution, the `%filename%` and `%filepath%` branches copy `this.fileName` and `this.sourceMediaPath` into locals with the same names and then use them. Those locals shadow the fields for no reason. Once they go, the bare names resolve to the fields, which hold the same values. I still need to check that no method parameter or outer local called `fileName` or `sourceMediaPath` is in scope there, since that would quietly change what the names refer to. The guards use `!=` against "" before the null check. I am not touching that; it is outside this cleanup. The dot-stripping logic stays identical: drop everything from the last dot if there is one, otherwise keep the whole name.

Where the source file is prepared, `int length = sourceFile.length()` is computed and never read, so it can go. The trailing-slash fix for `sourceFolder` copies the field into a local and assigns back with "/" appended. Appending to `this.sourceFolder` directly does the same thing in one statement.

The multi-share branch is the one place I want to be careful. It creates `multipleIntent = getIntent()` but checks `intent.getAction()` and the extras, and only reads the parcelable list from `multipleIntent`. Reading the list from the same `intent` that the action check uses makes the branch consistent. Probably `intent` is itself the activity's `getIntent()`, so there is no behavioural difference, but I will confirm where `intent` comes from in that method before relying on it. If it were a different intent, for example one delivered later, the old code mixed two sources, and using one is still the more coherent choice.

In `ColorInputClickListener`, case 1 stores the checkbox state in `x2` and then sets `afterSaveOption` to 2 or 0. Inlining the `isChecked()` call into the conditional removes the temporary and keeps the same values.

There is no new logic to test, so tests should pin down that nothing moved. For `toDecimalDegrees`, the documented example "51/1,30/1,1234/100" with ref N should still give 51.503428 (the separator follows the default locale), and refs starting with S or W should give a leading minus. For placeholders, `%filename%` and `%filepath%` should strip the extension when a dot exists and leave dotless names whole, while the `-x` forms keep the extension. A source folder without a trailing slash should end up with exactly one slash, and one that already has it should stay unchanged. Sharing several images with `ACTION_SEND_MULTIPLE` should still fill `selectedFiles` with one entry per URI. The after-save checkbox should still map checked to 2 and unchecked to 0.